The profile-step option picker callback implements an interface with an unclear name and overrides a method called `a`, so nobody can tell what it does. It should use the picker library's standard option-selection listener and write to the activity's current view field, keeping behaviour unchanged.

When the user picks an entry, this listener casts `items.get(options1)` to a String, sets it as the text of `activity.heightView`, and stores the index in `cityIndex` and the label in `occupation`. It implements `e.c.a.c.c_2` with an override named `a`. Both names are unclear and hide the fact that this is an options-select callback. Switching to the library's `OnOptionsSelectListener` and naming the method `onOptionsSelect` makes the contract plain. Keeping `c_2` and adding an adapter around it would only add another layer. The parameter list must exactly match the library's signature, or `@Override` fails to compile.

The activity's view fields are also being renamed. The label now goes to `et_autograph`, not `heightView`, while `cityIndex` and `occupation` stay as they are. The sibling listeners (height, weight, area, first/second pick, marriage) need the same interface and field updates in the same change, or the build breaks. Casting and indexing stay unchecked, so a non-String item or an out-of-range `options1` still throws. A test should select an index and check that `et_autograph` shows the label, that `cityIndex` holds the index, and that `occupation` holds the label.